Tapping the dismiss button on the job practice result window crashes the app instead of closing the window. The binding's click handler fails, so the user cannot get rid of the result screen. Tapping dismiss should call the target's onClick and nothing else.

In JobPracticeResultWindowStub_ViewBinding, the constructor looks up mWheel and the other views on target, and it wires dismissBtnClickView with a listener. That listener calls JobPracticeResultWindowStub_ViewBinding.this.target.onClick(). But the constructor never assigns the binding's own target field. So that reference is probably null on the first tap, which gives a NullPointerException. Even if target were set, the handler ends with `throw null`, so every click would still throw after onClick returns. That is two faults on the same path.

I'll assign this.target = target at the start of the constructor, before any lookup or listener, and drop the throw. Then doClick only forwards to onClick. The unbind method probably reads target too, so it needs a look to confirm it nulls the field and clears the listener correctly. A test should bind against a source view, perform a click on the dismiss button, and check that onClick is invoked exactly once with no exception thrown.